The socket builtins no longer build. The stop-listening builtin calls a method that the stream reader thread no longer provides, and the class has no handle on its machine of its own to use once registered. The builtins need to compile again and stop the reader correctly.

Right now SocketBuiltin keeps no field for the machine it is registered with. Its register override only calls super.register. The stop path, in the branch where the listener is a StreamReaderThread, calls requestStop on it. The reader thread's stop method is now stopReading, so that call fails to compile. The builtins also probably can no longer rely on an inherited reference to the machine. TimerBuiltin and BuiltinBlackboard are getting the same treatment: each holds a machine field and sets it in register after calling super.register. I will do the same here and store the machine in a private AbstractMachine field, so the class matches its siblings and does not invent a different mechanism.

The rename is mechanical, and the call site keeps its null check and still returns trueGoal(1). That null check sits inside an instanceof test, so it can never be false, but it is harmless. The field is only set once register runs, so nothing may use it before then. A test should register the builtin, start a listener, call the stop builtin, and check that the reader thread ends and the goal succeeds.